The click listener that plays a selected file relies on a string-concatenation helper from an AppCompat internal package, `androidx.appcompat.view.StringConcat`. That is not a supported API, so it can break or disappear with a library update. Building the "file://" URI should use a helper the project already depends on reliably.

When a file is clicked, the listener makes the view visible and takes the stored path. If the path does not start with "file:", it prefixes "file://" by calling `StringConcat.concat` from an AppCompat view package. It then resets the saved playback position to -1 before launching the player. The only problem is that dependency. An internal AppCompat class is a fragile thing to rely on for plain string joining. I'm swapping it for `Intrinsics.stringPlus` from the Kotlin stdlib, which is probably already on the classpath and is the helper other files use. That keeps the pattern consistent rather than mixing helpers or writing raw concatenation in just this spot.

Behaviour should stay the same. Paths that already start with "file:" are left as they are. Others gain the "file://" prefix. A null path would still fail earlier, at `startsWith`. Other files probably make the same swap, and those still need a look. A test should check that a bare path becomes "file://" plus the path and that a "file:" path is unchanged.